Upload batch headers appear to carry a device time value where the receiving side expects the device identifier, so batches probably cannot be attributed to a device. The upload manager's retry delay, backoff gate and sentAt should also read a timestamp that is explicitly wall-clock milliseconds, since the header and retry timing depend on it.

In UploadManager, every time read goes through analytics.getClock().now(). That covers getRetryDelay, the backoff check in tryUpload, and sentAt, which feeds the header time, the retry base and lastUploadAt. The first BatchHeader argument is filled from getClock().deviceTime(), a time value, although that slot probably holds the device id. Nearby callers are moving to descriptively named clock accessors, such as getAccountId() in SessionLifecycleObserver where timestamp() was passed before. So I will read the device id with getDeviceId() and the time with getWallClockMillis(). The clock's accessor set still needs a look to confirm these are the intended methods.

All three time reads have to switch together. nextAttemptAt is computed from sentAt and later compared against now, so mixing two time bases would make backoff delays meaningless. The behaviour otherwise stays as it is: getRetryDelay still clamps to zero and returns zero when nextAttemptAt is negative. A test should pin down that the header's first field equals the clock's device id. It should also check that a pending backoff blocks tryUpload, even with a flush requested, until the wall clock reaches nextAttemptAt.